The home screen's in-app messages are read as flat fields like title, text and level, which ignores the per-language message bodies the messages model supports. Riders should see each message in their device's language, falling back to English, with consistent severity handling.

Right now GetUnreadMessages.message pulls raw string children (title, text, actionText, uri, level, polyline) and maps level onto MessageLevel, defaulting to Info. Meanwhile MessageData already models these records and picks a body per language, falling back to English. But its toValidMessage returns an unclear type b_2 and gets the language through d_2.c(context). I would rather reuse MessageData than teach the flow about languages a second time. So toValidMessage returns NavigationTarget and reads the language from context.resources.configuration.locales[0]. One behaviour change: a record without a severity now yields null and is dropped rather than shown as Info.

Ripple effects: GetUnreadMessages needs a Context, so the view-model component passes applicationContext. NavigationTarget.level becomes MessageSeverity, so HomeMessageItem needs a severity-to-NotificationLevel mapping. Remaining MessageLevel users need a look. Tests should pin down a German body under a "de" locale, English fallback for an unknown language, dropping severity-less records, and dismissed keys still being filtered.